The prayer details screen no longer builds against the current helper and analytics classes. Its code still refers to an analytics event builder in a package where it does not live, sends hits through a tracker method that is not available, and calls download, search-panel, settings and loading-indicator methods by names those classes do not offer. The app cannot be compiled until the details screen matches those classes again. Playback, download, search, auto-advance, text tracking and font size should behave exactly as before, and every analytics event should still be sent with the same actions and values.

The details fragment sends analytics for pause, play, previous, next and search by building events with an EventBuilder imported from helpers.playback and handing them to getTracker().a(...). The name a is unclear, and the tracker type now used elsewhere, com.google.android.gms.analytics.Tracker, sends hits through send. The builder is now reached as the nested AnalyticsHits.EventBuilder under helpers. So the import and every a(...) call in this fragment have to move together. The setAction and setValue chains stay as they are, so the events keep the same content.

The other compile errors are in the same vein. Both download buttons call getDownloadCallback().call(playlist). The callback's method is download, which matches how the list adapter's prayer listener is now called. The phone search panel registers its click listener with setItemClickListener, but the panel fragment expects setOnItemClickListener. The delayed progress indicator calls showProgress on both the panel and the dialog, where the method is showLoading. Settings are read with getBoolean and getInt, but the settings helper offers a single get(key, default) that infers the type from its default. I'll also update the comment above the hide timer so that it names showLoading.

I could add adapter methods with the old names to the helper classes so this fragment stays as it is. But the sibling classes (AdvancedMenu, PayAudioFragment, PrayersFragment, PrayerListAdapter) are moving to the same names. Two sets of names would only make future calls harder to read. Renaming the call sites keeps one vocabulary across the app.

There are edge cases in the typed settings reads. settings.get("playAutoNext", true) and settings.get("trackPrayerText", true) have to return a boolean that the if statements can use directly. settings.get("prayerTextSize", 30) has to come back as an int for fontSize. That depends on how get is declared, whether as overloads or generics, and I still need to check that it doesn't return a boxed value that could be null or a raw Object. The defaults stay the same: auto-advance and text tracking still default to on, and the font size still defaults to 30. I'll leave searchDialog.setItemClickListener alone, because the rename I know of is on the panel fragment. The dialog's own API still needs a look to confirm it didn't change too. Beyond their settings reads, the switch cases that handle status 14 and 11 don't change.

There are other places that likely break for the same reason. Everything that imports helpers.playback, calls the tracker's a method, or calls the old settings, download-callback or indicator names needs the same update. The sibling files listed above are part of this. A project-wide search for the old package and method names should find the rest.

Testing starts with the build itself, since it currently fails. After that I want tests that check behaviour is unchanged. Tapping pause and play should send PLAYER.PAUSE and PLAYER.PLAY with the prayer id as the value. Previous, next and entering search should send their actions. Both download buttons should pass a single-prayer playlist to the download callback. With playAutoNext unset, the next prayer should open automatically, and with it set to false it should not. A missing prayerTextSize should load the text at size 30. When search results take longer than the timer delay, the loading indicator should appear on the phone panel or on the tablet dialog.